The setData method on the Statistics screen is hard to follow because its local names say nothing about what they hold. The two SharedPreferences handles are called c and cc, the pending winner's values are charName and charCOUNT, and the editors that clear them are nameEdit9 and countEdit9. Anyone reading the leaderboard merge logic has to trace each one back to its declaration to see whether it means the stored name, the stored move count or the editor that wipes them. I want these renamed so the method reads clearly on its own, with the screen's behaviour exactly as it is now.

setData reads a pending win from two preference files, "NAME" and "COUNT". The count defaults to Integer.MAX_VALUE and the name defaults to "Player". It then merges that entry into the list of DataString rows. If some row's name equals "Player", the pending entry goes into the first such row. Otherwise the method looks for the largest count above the pending one and, when down_index is below 6, overwrites that row. After an exchange sort it clears both preference files and calls applyPref and setDates. The logic is fine. The names are the problem: c and cc tell me nothing, charCOUNT is inconsistently cased, and the 9 suffix on the editors has no clear meaning.

I'm going with a pure rename: namePrefs and countPrefs for the two preference handles, pendingName and pendingCount for the values read from them, and pendingNameEdit and pendingCountEdit for the editors. "Pending" matches the wording the comments already use ("when no win is pending", "clearing the pending win"), so code and comments will say the same thing. I could also restructure the method, for example pull the merge into a helper or replace the condit1 flag. That would mix a behavioural risk into what should be a readability change, so I'm leaving it. down_index, condit1 and greaterCount keep their names here too.

The edge cases are about not changing semantics. The Integer.MAX_VALUE default must stay, or an empty pending slot could start beating real scores. The "Player" sentinel comparison has to be kept as is. The preference file names and keys "NAME" and "COUNT" are string literals shared with whatever code writes the win, probably the game screen, so they must not change. Only Java locals are renamed. Every use inside setData has to switch over: the placeholder replacement, the greaterCount seed, the down_index overwrite and the two clear/apply pairs. These are all locals, so nothing outside the method is affected. I should still check for a stray reference to the old names, which would fail to compile anyway.

A test, if any, should pin down unchanged behaviour. With no pending win, the list stays the same. A pending entry fills the first "Player" slot. When no slot is free, the pending count replaces the largest count above it. After the screen loads, both preference files are empty.